The locals in the binding-execution method of the PIN verification screen's binding class have confusing names. `pinPinVerificationBr` and `pinValidPinVerification` put the property before its owner. `viewVISIBLEViewGONE` says nothing about which condition picks the visibility. Anyone tracing how the PIN text and the visibility of the validity view get set has to decode these names first. I want each local named after the expression it holds, read from owner to property, so the method reads in the same order as the layout expressions. The screen's behaviour must stay exactly the same.

Right now the method does three things. It copies `mPinVerificationBR` into a local. It reads `getPin()` and `getPinValid()` from it when it is non-null. It turns `pinValid` into `View.VISIBLE` or `View.GONE`. The dirty-flag masks then decide what gets applied: 0x13 sets the text on `etPin`, and 0x15 sets the visibility of `mboundView2`. The logic is fine. The trouble is that the locals are named back to front. `pinPinVerificationBr` holds `pinVerificationBR.pin`, and `pinValidPinVerification` holds `pinVerificationBR.pinValid`. Nothing in `viewVISIBLEViewGONE` ties it to `pinValid` at all. The inline comments already spell out the expression paths in owner-then-property order, such as "read pinVerificationBR.pinValid", so the names contradict the comments beside them.

I'll rename the locals to `pinVerificationBrPin`, `pinVerificationBrPinValid` and `pinVerificationBrPinValidViewVISIBLEViewGONE`. Each name now spells out the path it reads, and the ternary local names both its condition and its two results. I considered shorter names such as `pin` or `visibility`. They would drift from the comments and from how the rest of this method names things. The chosen names also scale if more properties of `PinVerificationBR` are bound later. The long name for the visibility local is clunky, but it is unambiguous, which matters more here.

This is purely a rename, so nothing else moves. The defaults stay null, false and 0. The null check on `pinVerificationBr` stays, so with no model set the text is null and the view is GONE. The `0x40L` bit is still ORed into `dirtyFlags` when `pinValid` is true, under the same 0x15 check. Every mask and the call sites for `TextViewBindingAdapter.setText` and `setVisibility` stay as they are. The locals are method-scoped, so no other file should reference them. I still want a quick search to confirm nothing else in the project uses these names. I need to update every use inside the method, including the `if` that tests validity, or it won't compile.

A test should pin the unchanged behaviour. Setting a model with a given pin should put that text into `etPin`. Setting `pinValid` true should make `mboundView2` VISIBLE, and false should make it GONE. Clearing the model should give null text and a GONE view. A pin-only change should update the text and also reapply visibility.